In ServiceResponseParser some local variables have names that say nothing about what they hold. The flag in isSuccess is called z, and each channel entry in the parsing loop is called object1. A reader has to trace the code to learn what these mean. They should get names that describe their role, and the parsing behaviour must stay exactly as it is.

isSuccess starts a boolean z as false. When the response is non-null, holds a non-null service_response_code, and that code is 200, it sets z to true. It returns z, and any exception is printed and swallowed. In the channel loop, each element of action_data is read into object1. Its channel_id, channel_name, rank, is_resend_otp and is_xml values go into a Complaint, with the literal "true" as the fifth argument. I'll rename z to success and object1 to channelObject. Nothing else changes: the conditions, the catch blocks, the fixed "true", and turning is_xml into text with String.valueOf all stay as they are.

The same kind of cleanup is being done in other classes such as AadhaarPayFragment, AepsMainFragment and ComplaintRaiseCallback, so these names fit with that work. These are only local names, so no caller is affected. A test should confirm that isSuccess still returns true only for a code of 200 and false for null, a missing or null code, or malformed JSON. It should also confirm the channel list still builds the same Complaint fields.